The main activity's drawer and view setup is harder to read than it needs to be. The back handler checks and closes the navigation drawer using the raw number 8388611, so a reader has to look up that it means the start edge. View lookups carry explicit casts that the compiler no longer needs. Drawer setup copies the drawer into a local variable and runs a redundant null check. I want this cleaned up so the intent is obvious and lint stops flagging the redundant casts, with no change in behaviour for users.

Right now the back-press handler has three branches. If the selected menu item isn't home, it resets selectedMenuItem to 0 and currentFragmentTag to "home" and shows that screen. Otherwise, if the drawer is open, it closes it. Otherwise it runs the rate-dialog and exit logic. The drawer branch calls isDrawerOpen(8388611) and closeDrawer(8388611). That literal is the value of Gravity.START, which GravityCompat.START also equals, so the behaviour is correct. A magic number in a gravity check just hides that we mean the leading edge of the layout, and in a right-to-left locale that edge is the right side.

The natural fix is to use GravityCompat.START and import androidx.core.view.GravityCompat. That keeps the integer exactly the same, so drawer behaviour can't change. I could use DrawerLayout's isOpen()/close() convenience methods, but whether they exist depends on which androidx drawerlayout version the project pins, and I haven't checked that. Passing the named constant to the same two calls is the smallest change and carries no risk.

The explicit casts on findViewById go away: the toolbar, the toolbar title, the drawer layout, the navigation view, and the three rate dialog buttons (positive, never, later). Activity.findViewById and Dialog.findViewById are generic in current SDKs, so the target field or local type drives inference. The compile SDK needs to be at least 26 for this, and since the casts are currently reported as redundant it probably already is. For the dialog buttons the inferred type is Button, the same as before. If the layout holds some other view under those ids, it would fail at the same point with the same ClassCastException as the cast does now, so nothing changes there.

In onCreate, the drawer is copied into a local called drawer, passed through Objects.requireNonNull, and then given the listener. The local adds nothing. The null check also adds almost nothing: addDrawerListener on a null drawerLayout would throw a NullPointerException anyway. By that point the toggle has already been built with this.drawerLayout, and syncState runs right after. So I'll call addDrawerListener on this.drawerLayout directly and drop the java.util.Objects import, since that was its only use in this file. The comments around the listener registration and syncState stay where they are.

There's no user-visible change to test. The two checks that matter are behavioural regressions to run by hand or with an instrumented test. Pressing back with the drawer open on the home screen should close the drawer and not reach the rate dialog. Pressing back on a non-home item should still return to home first. The drawer toggle should still animate and open the drawer after the listener registration is simplified. If the project runs lint, the redundant-cast warnings in this file should disappear. It also compiles cleanly without the Objects import.